The player view models write their LiveData state through a one-letter method, `q`, so it is unclear what each write does or how it behaves. I want these writes in the player view model to use the standard LiveData setter, matching the same cleanup in the other view models: player, fullscreen, ad, cast, and notification permission. The observable state (live/DVR flags, position, duration, captions, playlist, fullscreen, error, titles and the rest) must stay exactly as it is. The point is that anyone reading or changing this code can see at a glance how each value gets published.

Right now every state change in PlayerViewModel2 goes through `q` on an `androidx.lifecycle.MutableLiveData`. That covers updateTime setting live, dvr, duration, position and atLiveEdge. It covers setup resetting title, description, duration, position and the boolean flags, and onPlaylistItem clearing cues, captions and errors and setting seekPreviewMode to 101 or 103. It also covers onCaptionsList, onCaptionsChanged, onFullscreen, onPlaylist, onFeedLoad, onFeedUpdate and the buffer update. The logic around these writes is fine. The trouble is that `q` is an unclear name, so a reader cannot tell from the call whether the value is set synchronously or queued. The sibling view models are getting the same treatment, and this class should read the same way.

My plan is to swap `q` for `setValue` at each call where the value is published directly, and leave the arguments and the control flow alone. I'm not rewriting the logic. The comments already spell out behaviour worth keeping. The 30 fallback threshold means VOD reports atLiveEdge once position reaches 30. captionsActive keeps its old value when there are fewer than two tracks. In onPlaylistItem, duration and position reset only when the playlist index changes. onFeedLoad and onFeedUpdate set hasPlaylist true for any non-null feed. A rename that touches none of the expressions keeps all of that as it is.

The one real risk is semantics. `setValue` notifies observers right away and has to run on the main thread. If `q` turns out to be a deferred post, switching changes when observers fire. Inside updateTime, for example, live and dvr would be seen immediately and in the order they are written. So before I trust this, I need to confirm that `q` is the synchronous setter and that these event callbacks (onTimeUpdate, onSeeked, onCaptionsList, onPlaylistItem, onFullscreen and the others) arrive on the main thread. Setup posts a lambda through a stored Handler, which suggests the class already expects to be on a looper thread. Still, I want to check the dispatch path rather than assume it.

A few calls keep `q`. These are streamType in updateTime and setup, muted in setup, and playbackRate in onPlaylistItem. playbackRate is also written with null in setup, and that write does become `setValue`, so that one field ends up using both forms. I'm leaving these alone until I know whether they are plain setters too. They need a separate look instead of a blind rename. The same goes for the matching leftovers elsewhere: stateLive in the cast view model, and subtitle and channel in PlayerViewModel3's setup.

This is part of a wider sweep. AbstractPlayerViewModel, FullscreenViewModel, AdViewModel, NotificationPermissionViewModel, CastViewModel and PlayerViewModel3 are getting the same substitution, and other files probably are as well. I should search the rest of the project for MutableLiveData writes through `q` so the style is consistent, and apply the same threading check to each.

A test should pin down the synchronous, observable results. After updateTime with duration -1.0, live should be true, dvr false and atLiveEdge true. With a duration below -1.0, dvr should be true, live false, and a negative position should be shifted by the absolute duration. onCaptionsList with two or more tracks and current track above 0 should make both captionsAvailable and captionsActive true. With one track, captionsAvailable should be false and captionsActive unchanged. onPlaylist with one item should set hasPlaylist false. onPlaylistItem should set seekPreviewMode to 103 when a THUMBNAILS caption is present, and clear errorState. An observer attached in the test should see each value right after the call, with no looper draining.